The device lock date is not checked reliably after the app starts. The lock-date worker that belongs to the main screen is never built by the app's worker factory, and each time the screen requests a check, another job is queued on top of any earlier ones. The relock check in the app class also does not start on its own at launch. The lock date should be checked about every 15 minutes while the main screen is alive, with at most one pending check of each kind, so that an expired lock date is enforced on time without piling up duplicate work.

MainActivity declares LockDeviceWorker as an inner class. At its enqueue point it calls WorkManager.enqueue with a fresh request, so every call adds another independent job. An inner class can only be built with an activity instance, and the custom WorkerFactory in SimuPoaApp has no branch for it, so the job probably cannot be constructed. Nothing queues a first check when the activity is created, and the app class does not start the DLCWorker chain in its onCreate either.

I plan to keep the worker as an inner class, because it likely uses activity state. I will hold the live activity in a WeakReference in the companion object, set it in onCreate, and clear it in onDestroy only when it still points at this instance. That way a newer activity created during recreation is not wiped out by the old one's late onDestroy. A companion helper, lockDeviceWorker, builds the worker from that reference or returns null when no activity is alive, and the factory gets a branch that calls it. Moving the worker to top level would avoid the reference, but it would mean rewiring whatever it reads from the activity. All enqueues share the worker's class name as the unique name. The initial 15-minute delayed request uses KEEP, so recreating the activity does not stack checks. The existing enqueue uses APPEND_OR_REPLACE, so a new request lines up behind any pending one. SimuPoaApp gets the same KEEP-based start for DLCWorker, whose runs schedule the next one.

Edge case: when the factory returns null, WorkManager probably falls back to its default construction, which should fail for an inner class. That means the check simply does not run after the activity dies. Tests should confirm that creating the activity twice leaves one pending unique job, that the factory returns null after onDestroy, and that a stale onDestroy does not clear a newer activity's reference.